The date validator used by the account-details date picker loses its bounds whenever it is parcelled, for example across a configuration change or process restore. After restoration the picker no longer enforces the allowed date range. The lower and upper bounds should survive parcelling intact, with an absent lower bound staying absent.

Right now BoundsDateValidator implements writeToParcel with an empty body, and its doc comment openly says the bounds are not carried through parcelling. The class has no CREATOR either, so nothing can rebuild it from a Parcel. CalendarConstraints keeps its DateValidator as a Parcelable, so when the picker's state is saved and restored the validator either cannot be recreated or comes back without its limits. I need to write both bounds and add a matching creator.

The lower bound is nullable, so a plain writeLong will not do for it. writeValue keeps null distinct, and readValue with Long's class loader, cast to Long?, reads it back. The upper bound is a non-null Long and can go through writeLong and readLong. The read order has to match the write order, lower bound first. I also need to fix the doc comment. A test should round-trip the validator through a Parcel, once with a lower bound and once with null. It should then check that isValid gives the same answers on dates just inside and just outside each bound.